The update check on the About Us screen compares the server's version against a hard-coded 134 instead of the version actually installed. After the app is upgraded, users could be told to update when they are already current. The check should compare against the real installed version.

Right now the update check takes update.version_name, strips the dots, trims it and parses it as an integer, so "1.3.5" becomes 135. It then shows the update dialog only if 134 is less than that number. The 134 is a literal frozen at one release. Once the installed build moves past it, the check will still nag on any server version above 134, and it will never compare against what is really running. The fix is to compare against VersitionCode, the installed version code, which is probably read from the package info somewhere else in the activity. That still needs a look: it must be filled in before this check runs, and it must use the same dot-stripped scheme. Otherwise a real versionCode would be compared against a number like 135 and give wrong results.

Other approaches exist, such as comparing the version name segment by segment. I'll keep the single-integer scheme to stay small, and I'll update the comment so the example mentions the installed code. Known weak points remain. "1.10.0" collapses to 1100 and compares oddly with "1.9.9". A name that doesn't parse hits the catch and shows nothing. A test should cover three cases: a server name equal to the installed code shows no dialog, one above it shows the dialog, and a non-numeric name is silently ignored.